The performance-info fragment for mini-programs no longer builds against the current versions of the views it uses. The metric item views now expose their number, unit and tip text as Kotlin properties (`numStr`, `unitStr`, `tipStr`), and the left toolbar view's constructor no longer accepts the argument names the fragment passes. The fragment should compile again and fill in package size, download cost, DOM-loaded, white-screen, launch cost and asset count exactly as before. The toolbar left view should still be built with no back button, with pop, and with more, so the page looks and behaves the same.

Once a perf record is available, the fragment turns each metric into a "number,unit" string through `composeZipFileSize` or `composeCostTime`. It splits that string on the comma and pushes index 0 and index 1 into the matching item view. The zip size, download cost, DOM-loaded time, white-screen time and launch cost are handled this way. Launch cost is first recomputed as DOM-loaded plus white-screen time and written back into `minpLoadedCostTime`. The asset count is pushed as the file count with the unit "个". During layout, each item view gets its tip text from a string resource and is stored in a field such as `appletZipFileSize` or `appletAssetsCount`. The toolbar gets an `ECPrimeAuxiliaryView` built with named arguments `withBack = false`, `withPop = true`, `withMore = true`.

The trouble is that these calls no longer match the shapes the views expose. The item view class probably now declares `numStr`, `unitStr` and `tipStr` as Kotlin `var` properties. Kotlin code must then assign them directly rather than call `setNumStr` or `setTipStr`, since those names are no longer callable as methods. `ECPrimeAuxiliaryView` probably no longer has parameters named `withBack`, `withPop` and `withMore` that Kotlin can target. Either it is declared where named arguments are not allowed, or its parameter names differ. That makes the current named-argument call fail.

The smallest fix is to change each setter call into a property assignment on the same receiver, keeping the safe-call `?.` and the `!!`. I will pass the toolbar flags positionally. I could add compatibility setter methods back on the item view, but the property form is the idiomatic Kotlin surface and keeps the two files consistent. For the toolbar I could rename or re-add the named parameters on the view. I will leave the other class alone and instead rely on the positional order being back, pop, more. That order needs a check against the constructor, because a swapped flag would compile silently and change the toolbar.

Behaviour should not change. Null item views are still skipped by the safe-call assignment, so a metric is ignored if its layout was never built. Existing risks stay where they are. An unexpected compose result with no comma would still fail when index 1 is read, and the `!!` on `perfData` and `perfFilesize` still throws if those are null. I am not addressing those here. The asset-count unit assignment spans several lines after the conversion. It is legal Kotlin, but I may tidy it onto one line so it does not read like a dangling expression.

Other callers of the item view and of `ECPrimeAuxiliaryView` elsewhere in the project probably break in the same way and need the same treatment. I should search for the old setter names and for the named toolbar arguments across the module. Kotlin files using them would fail to compile, while Java callers should still see generated setters.

For verification, compiling is the main check. A UI or instrumentation test should then feed a known perf record, for example DOM-loaded 300 and white-screen 200. It should confirm that each item shows the number and unit from the compose helpers, and that the launch item shows the sum. It should also check that the assets item shows the file count with "个" and that each tip text matches its resource string. Finally it should assert that the toolbar left view has no back button but does have pop and more, which pins down the positional flag order.